The replacement server's test accounts now look like real ones. A company that has filled in its information is not prompted to complete it, and a commenter is shown by an "用户"-plus-last-four-digits name instead of a masked mobile. The article job tests still expect the old behaviour and need to match.

In this test class, the company sign-in helper waits for a "complete the information" dialog to appear and then dismisses it before returning the main activity. That held while companies were seeded half-filled. Now a signed-in boss's company is complete, so that dialog probably never opens, and the wait would time out. I could keep the wait but make it tolerate no dialog. That would hide a regression where the prompt comes back for a complete company. Instead I let the activity settle with AppRun.idle(500) and comment that no prompt is expected. This matches what the payment and tutoring tests do in the same situation.

The comment assertion reads tv_username, which showed "137****0103". The commenter's display name is now derived as "用户0103", so the expected text changes to that. The comment text and row count stay as they are.

Other helpers that seed companies, such as the interview tests' boss setup, have to fill in the rest of the company. Otherwise the prompt-free assumption fails.